The contact feature's state-machine reducers still depend on an in-house StateBuilder. We want them to run on the Tinder StateMachine library instead, so that the contact flow (loading, retrying, submitting) uses the shared library and its state-definition builder with no change to which transitions happen.

LoadingSuccessReducer is a Kotlin-style Lambda of arity two. It casts the incoming state to ContactState.LoadingData and the event to OnLoadingSuccess. It wraps success.data in a new LoadingDataSuccess and returns the result of a static StateBuilder.transitionTo(current, newState, null). The builder field it stores is never used. Moving to the Tinder library means the field and constructor take StateMachine.GraphBuilder.StateDefinitionBuilder. In that library, transitionTo belongs to the builder instance and is not static, so the call goes through this.builder. That is also why keeping the stored builder is the right shape, rather than reaching for some static helper.

The sibling reducers need the same treatment. Their singleton states are reached through INSTANCE instead of instance, which probably follows from ContactState now being Kotlin objects. Every caller that builds these reducers probably needs to pass a StateDefinitionBuilder from the graph definition, and that still needs a look. Tests should check that OnLoadingSuccess from LoadingData ends in LoadingDataSuccess carrying the same data, with no side effect.